The classroom list screen refers to its data binding and EventBus APIs through opaque short names like `k.a`, `c_2.a().a(this)` and `@j(a = ThreadMode.MAIN)`. These don't match the real library APIs, so the code is hard to read and hard to keep compiling. Switch it to the standard library calls so it matches the other insurance screens being cleaned up alongside it, with behaviour unchanged.

Right now `ClassroomListActivity` does four things through unclear short names. It inflates its layout with `k.a(this, R.layout.activity_classroom_list)`. It registers with `c_2.a().a(this)` in `onCreate` and unregisters with `c_2.a().c(this)` in `onDestroy`. Its `onMessageEvent` handler carries `@j(a = ThreadMode.MAIN)`. These map directly onto `DataBindingUtil.setContentView`, `EventBus.getDefault().register/unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. The sibling screens (comment list, classroom detail, video play, question ask) are getting the same EventBus rename, the comment list also the data binding rename, and where they use RxJava timers, the `io.reactivex` and `AndroidSchedulers` rename too. So I follow the same one-to-one mapping here and don't restructure anything.

The main risk is the subscriber annotation. If it isn't the real `@Subscribe`, registration can fail at runtime, or the 500 event never reaches this handler. The event 500 sent by the detail and video screens when a classroom has been deleted would then no longer reset the list to page 0 and reload it. Keeping `ThreadMode.MAIN` matters because the handler touches views. Register and unregister must stay paired around the activity lifecycle, and `request.dispose()` stays where it is. A test should open the list, post a 500 event, and check that it reloads page 0. It should also confirm that other codes are ignored and that nothing is delivered after destroy.